Fragments build their lazy delegates through the helper class p4.CollectionUtils. It exposes the same operation under several names: lazy, lazyWithMode and createLazyValue. The fragments should use Kotlin's own lazy factories directly. That gives one clear, well-known API for lazy values and their thread-safety modes.

In OnlineRankFragment, the roomId delegate comes from CollectionUtils.lazy(RoomIdProducer). The view-model owner comes from CollectionUtils.lazyWithMode(LazyThreadSafetyMode.NONE, ...). Sibling fragments do the same thing under other names. Some use CollectionUtils.lazy with a mode argument. RelationshipListFragment calls createLazyValue, and SquareFragment calls arrayListOf. The kotlin.Lazy and LazyThreadSafetyMode types are already in use, so the wrapper class adds nothing except an unclear name and several aliases.

I'll call LazyKt.lazy in both forms: one overload takes only a producer, the other takes a mode plus a producer. SquareFragment's arrayListOf moves to CollectionsKt. I keep the NONE mode on the owner lazy. The comments tie it to main-thread resolution, and changing the mode is out of scope. The default overload is synchronized, and I assume the current helper behaves the same way. I still need to check that, and to check whether any remaining callers of CollectionUtils exist before deleting it. A test should confirm that roomId is still read from the arguments on first access, and still returns 0 when no arguments are set. It should also confirm that the view model still resolves from the fragment's own store.